In the order list, when a "load more" request fails or the server answers with an error, the page counter has already moved forward and stays there. The next load-more then skips a page of orders, so some orders never appear. The load-more spinner may also keep spinning. A failed page should be retried on the next load-more, and the footer should stop loading.

Right now `onLoadMore` increments `pageIndex` and then calls `chooseLoad("1")`. The comment there says the number is never lowered on failure. The response callback has two failure paths. One is the branch where the body reports an error: it only shows a toast with `ErrorMsg`. The other is `onFailure`: it shows `lLError`, clears the swipe spinner and dismisses the progress dialog. Neither path touches `pageIndex` or the list's load-more state. So a failed page is lost for good, and `listOrder` is probably left in its loading state.

The fix is to decrement `pageIndex` and call `listOrder.stopLoadMore()` in both paths, but only when `loadMode` is "1". Refresh and first loads presumably set the page themselves, and `loadMode` identifies a load-more request. I'm keeping the pre-increment in `onLoadMore` rather than moving the increment into the success path. That keeps the change local, and the comment can be updated to say the page is requested again. I decrement through `OrderFragment.this` because the code runs inside the anonymous callback. A test should check that after a failed load-more, the next one requests the same page and the footer stops loading, in both failure paths.